The mini app container exposes a public static helper that returns the signed-in user's id, taken from the host's user info service. Its name is a bare, generic "get user id". That reads as if it belonged to the Activity itself, and it is easy to confuse with other user-id concepts. It is also hard to search for. Several collaborators outside the activity call it too: the more-menu callback and the grant click listener. The helper should carry a name that says it is the mini app's view of the current user. Every caller should be updated. The behaviour must not change.

Today MiniAppActivity has a public static getUserId(). It asks ServiceManager.ServiceManagerHolder.instance for the IUserInfoService. If that service exists and getUserInfo() is not null, it reads the id from there. Otherwise userId stays null. This value is used in several places. It is the user key in DbManagement.isAuthorized during both the batch scope check and the recursive checkPermissions walk. It is the "user_id" entry in the data maps handed to the authorize, favorite and more-menu fragments. It also goes in the map built next to miniAppTag. Outside the class, MoreMenuCallback puts it as the "user_id" extra when starting AuthorizeSettingActivity, and GrantClickListener passes it to setAuthorization.

The problem is only the name. A static getUserId() on an Activity says nothing about where the id comes from. At a call site like MiniAppActivity.getUserId() in another class, it is unclear whether this is a host user, an Android user or something mini-app specific. I want a name tied to the mini app layer, so I am choosing getMiniAppUserId().

I could keep the old name as a deprecated forwarder. But every caller I know of is inside this module, and two names for one lookup would just keep the ambiguity alive. Turning it into an instance method is also not a good fit. MoreMenuCallback and GrantClickListener reach it statically, and the lookup uses no Activity state. So it stays public static, the body stays as it is, and only the name changes.

The edge cases are the same as today. If there is no IUserInfoService, or getUserInfo() returns null, the method still returns null. That null still reaches isAuthorized, setAuthorization and the "user_id" entries in exactly the same way. The rename does not add or remove any null handling. The keys "user_id" and "mini_app_id" and the intent extras keep their spelling, so consumers of those maps and AuthorizeSettingActivity's extras are unaffected. Besides the call sites in this class, MoreMenuCallback and GrantClickListener must be updated in the same pass or the build breaks. Any other references elsewhere in the project, including reflection or string lookups, still need a quick search to confirm there are none.

Tests should show that nothing observable moves. With a stubbed IUserInfoService, the authorize data map, the favorite and more-menu data maps, and the AuthorizeSettingActivity intent should all carry the stubbed id under "user_id". Granting a scope through GrantClickListener should store an authorization that isAuthorized later finds for the same id and miniAppId. With no user info service registered, the method should return null, and the permission check should behave as it does now.